The frame row item in FrameAdapter builds its binder from a class called FrameAdapter$FrameItem$1. That name is awkward to reference, and it is not clear where the class lives or what it does. Nobody reading FrameItem can tell how a frame row gets bound without hunting the class down elsewhere. I want the row binding to be readable and maintained next to the adapter, under a meaningful name. The behaviour must not change: each bind attaches the row's click and long-click listeners and then hands the image and timestamp off to the FrameLoader. Recycled views must not keep stale callbacks.

Right now FrameItem's constructor calls super with the layout R.layout.b8 as the view type. It passes a new FrameAdapter$FrameItem$1 built from the click listener, the long-click listener, the frame loader and the frame. The comment says those values are captured in a binder lambda, but the binder itself sits behind a dollar-sign name that tells a reader nothing. I want the binder to become a named static nested class in FrameAdapter, FrameBinder, and FrameItem should construct that instead.

FrameBinder keeps the same shape the base item type probably expects. It extends Kotlin's Lambda with arity 2 and implements Function2, so it can go where the old binder went without touching ArrayRecyclerAdapter or the item base class. That means importing kotlin.Unit, Function2 and Lambda. I still need to check that the ItemType super constructor takes a Function2, and whether anything else refers to the old class name, which probably should go wherever it is defined.

invoke receives an untyped holder and position. It casts the holder to SparseViewHolder and unboxes the position through Number.intValue, since it arrives boxed. It then returns Unit.INSTANCE. The real work goes into a typed bindItem. That method sets the click and long-click listeners on itemView every time, so a recycled view never carries the previous row's callbacks, and then calls frameLoader.bindFrame with the holder, the frame and the position. A test should check three things after binding a recycled holder: that itemView holds exactly the new row's listeners, that bindFrame receives the matching frame and position, and that invoke returns Unit.